The header notes on the parked CallbackDispatcher branch files describe their code by pointing at an earlier point in the repository's history and say the files are not in the build "yet", as if a date were set. They should plainly say the code is unchanged and out of the build.

The note at the top of this file says the load board filter branches (kinds 14, 15) were moved out of CallbackDispatcher.kt "their lines as the first" version of the history had them, and that the file "is not in the build yet". The first wording ties the claim to history a reader would have to dig up. "Unchanged" says the same thing about this file. "Yet" suggests a plan for bringing it back that nothing backs up. I am rewording those two phrases and leaving the rest alone: the reasons AddaFiltersDialog, MultiSelectionBottomSheet and SearchHeaderContent keep it out, and the instruction to put back "14, 15 -> return invokeAddaFilter(p1)".

The sibling notes for sign-up, bid sheets, ledger, DispatchingCallback and LazyProvider use the same phrasing, so they get the same rewording. That keeps all the parked files worded alike. In the LazyProvider note I also drop the remark that branch 12 went back into invoke, since it is history rather than a branch still waiting to return. Nothing executable changes, so no test applies. I only need to rewrap the comment lines cleanly and confirm the kinds it lists still match what invoke would take back.